This observer wrapper can't be handed to standard RxJava 3 operators. It implements three interfaces with unclear short names, and its callbacks are single letters (a through e), so no RxJava Observer, SingleObserver or Disposable API can accept it. Its error path also goes through unclear local helpers instead of RxJava's global error handling. I want the class to be a real RxJava 3 Observer, SingleObserver and Disposable that behaves exactly as it does now. That lets it plug into RxJava pipelines and lets readers follow the code.

The class extends AtomicReference and does three jobs, selected by the type byte. Type 0 passes success and error to two consumers. Type 1 forwards to a downstream observer and keeps that observer's upstream in a separate AtomicReference held in secondary. Every other type maps a success value to a source and subscribes itself to it. All of this logic is sound. The trouble is the surface: the interfaces h24, lq0 and az2, the helper rq0, and the methods a, b, c, d and e. Because of these, the class does not satisfy any RxJava 3 contract, and nobody can tell from the names what each method is for.

Reading the bodies tells me what each name stands for. a() disposes and b() reports disposal, so lq0 is Disposable. c(lq0) receives the upstream, so it is onSubscribe. d() and e(value) forward completion and items, so az2 is Observer. onSuccess and onError on h24 make it SingleObserver. rq0.c matches DisposableHelper.dispose, rq0.d matches isDisposed, rq0.g matches setOnce, rq0.e matches replace, and rq0.DISPOSED is DisposableHelper.DISPOSED. The mapper cast becomes Function, and its result is used as an ObservableSource, since that is what this class subscribes to as an Observer.

I could keep the odd names and add bridging adapters around them. That would leave two parallel APIs and keep the code hard to read. Implementing the RxJava interfaces directly is cleaner, and the behavior should stay the same.

The catch blocks need care. Each one currently calls RxPlugins.reportUnhandled(e) and then either ErrorReporter2.report or the downstream's onError. RxJava's standard pattern is Exceptions.throwIfFatal(e) followed by RxJavaPlugins.onError, and that pattern probably matches what those helpers were meant to do. For type 0, an error consumer that throws must still have its error reported as a CompositeException of both errors, and nothing may be rethrown except fatal errors. In the mapping branch, a throwing mapper must still send the error to the downstream Observer and skip the subscription.

Several details have to be preserved. Type 0's onSubscribe uses setOnce, while the default type uses replace, because the default type re-subscribes to a new source after mapping. Type 1 must still cast secondary to AtomicReference in both dispose and onSubscribe. Type 0's isDisposed must remain an identity check against DISPOSED. The lazySet to DISPOSED has to happen before the consumer runs, so the wrapper already reports disposed during the callback. The mapping branch must still check isDisposed before calling subscribe, so a dispose that happens during mapping prevents the subscription. Any caller that invokes the old single-letter methods directly will need a look. I expect most callers go through the interfaces, but I haven't confirmed that.

Tests should cover the following cases:
- In the mapping mode, a success value is mapped to an Observable, and its items and completion reach the downstream Observer.
- A mapper that throws delivers onError downstream and never subscribes.
- Disposing during the mapper call prevents the subscription.
- In type 0, isDisposed is true inside the consumer callback.
- A throwing error consumer delivers a CompositeException to an installed RxJavaPlugins error handler.
- In type 1, dispose clears both references.